The notifications screen and the push-message handling have two problems. A row in the notification list can still act on a stale position after the list refreshes, so a tap on an outdated row may open the wrong screen. A push message that carries only a data payload, with no notification part, shows nothing. A tap should act only on a row that is still current, and a data-only message such as "Invite friends" should post a notification with its title.

This test class is the place to pin both behaviours down. In the list test, after a refresh I keep a reference to the view for row 1. Then I call notifyDataSetChanged on the adapter, which is what a refresh does before the next layout, and click that stale view. Nothing may start, so peekNextStartedActivity should be null. The click handler probably resolves its position when it is clicked, and that position is not valid until layout runs. The handler has to check that the position is still valid and ignore it if not, instead of indexing the data with it. After that I click row 0 and then row 1 as before, and that second click must still open InviteFriendActivity. This shows the guard does not swallow clicks on rows that are current.

For messaging, the service probably builds its notification from the notification payload of the RemoteMessage only. When that is null, nothing is posted. I want it to fall back to the data map's title and id. In the test I build a RemoteMessage with only a data map holding id "4" and title "Invite friends". I call onMessageReceived and then check the title of the notification the manager holds under id 0. That id implies the service probably reuses one notification id, which I still need to confirm. For the new assertions I need HashMap, Map and assertNull.